Three account flows in AccountViewModel (phone login via verifyPhoneLogin, password change, and the flow that calls userApi.verifyCode) each carry their own copy of the code that turns the typed verification code into a number. Each copy shows the "验证码输入错误" toast and stops when the input is not numeric. The copies have already drifted: one catches any exception and documents the leading-zero behaviour, the others catch only NumberFormatException and say nothing. All three screens should behave identically through one shared path, and any future fix should need to be made only once.

Today each of the three methods declares an int, calls Integer.parseInt on the input inside a try, and on failure shows the same "验证码输入错误" toast and returns. verifyPhoneLogin catches Exception and has a comment saying leading zeros are lost, so "012345" goes out as 12345. The password-change and verifyCode paths catch NumberFormatException and carry no comment. The behaviour is the same everywhere, but the text has diverged, and a change made in one place could easily miss the others.

I'll pull the parse into one private helper that returns an Integer, shows the toast itself, and returns null on failure. Each caller then checks for null and returns early. I'd rather not have the helper take a callback or return a sentinel int. Null is unambiguous, and it keeps each caller's early-return shape unchanged. I'll move the leading-zero note into the helper's doc so the whole behaviour is written down in one place. That conversion isn't changing here. Whether the server should get the code as a string is a separate question, and it probably involves the userApi and BabyManager signatures. Narrowing verifyPhoneLogin's catch to NumberFormatException shouldn't change anything, because parseInt signals bad input, null included, with that exception.

The values still flow into userApi.changePassword and userApi.verifyCode as before, now auto-unboxed from a non-null Integer, so those signatures need a look to confirm they take int. The empty-input checks before each parse stay where they are. A test should pin down that a non-numeric code shows the error toast and makes no API call in all three flows, that a valid code passes the same integer as before, and that "012345" still arrives as 12345.